Two places in AppointmentListViewModel are awkward from Kotlin. The appointments LiveData carries doubly nullable types, which forces null checks and casts at every observer. The selected team and team user are reached through Java-style getter functions. Both should read as plain Kotlin: a non-null Resource of a non-null list, and properties for the current team and team user.

Right now appointments is typed LiveData<Resource<List<Appointment>?>?>. That type probably comes from platform types on the repository side, and every consumer has to unwrap two nullable layers. The value comes straight from Transformations.switchMap over repository.getAppointments. I'm tightening it to LiveData<Resource<List<Appointment>>>, matching what I'm doing in AppointmentTeamStatusViewModel and LineUpEditViewModel. I still need to confirm the repository signature can satisfy the stricter type without an unchecked cast. getSelectedTeamUser() and getSelectedTeam() only forward to teamRepo, and one of them has a stray semicolon. They become read-only properties selectedTeamUser and selectedTeam with custom getters. Those getters read teamRepo each time instead of caching, so a team switch shows up immediately.

Callers of the old functions, probably in the appointment list fragment, must switch to property access. Java callers keep compiling unchanged, because Kotlin compiles the properties to getSelectedTeamUser() and getSelectedTeam() getters. Observers of appointments can drop their redundant null handling. The selected team and team user stay nullable, since no team may be chosen yet. A test should check that the properties reflect teamRepo after its selection changes, and that an observed appointments emission arrives as a typed Resource of a list.